The stratigraphy screen and its neighbouring U-value classes reach the greenDAO layer through members with unclear one-letter names: a field `e` for a column, and chained `a(...)` and `b()` calls for building and running queries. That makes the lookups hard to read and review, and it ties the code to names that the library's documented API does not use. I want these classes to use greenDAO's ordinary public query and property API throughout. Every lookup, filter, sort order and raw SQL query must behave exactly as it does today.

Today this activity uses the DAO layer in two ways. For the joined product, material and custom-material queries, it builds raw SQL with String.format. The column names come from each Property's `e` field, and the same field is passed to Cursor.getColumnIndex to read values back. Everywhere else it calls `queryBuilder()` and then a chain like `.a(Prop.a(value)).b().b()`. Read in context, `Prop.a(x)` makes an equality condition. `.a(condition)` or `.a(condition, new b.a.a.d.e[]{...})` on the builder adds where clauses. `.a(Prop)` with a bare property sorts ascending. The first `.b()` builds the query and the second returns its result list.

The short names are overloaded, so each call site needs care. The same `a` means eq on a Property, where on a builder given conditions, and orderAsc on a builder given a property. I have to tell them apart by argument type, not by position. The climatic-zone and stratigraphy-detail queries chain a where and then an order on one builder. The ordering has to become orderAsc on City and LayerNumber, not a second where. The LayerNumber order matters because buildLayers derives positions from the layer numbers, and the spinner follows the city order. In the step lookup that filters on IdMaterial and IDDetailsType equal to 7, the extra-conditions array becomes a WhereCondition array. That needs the de.greenrobot.dao.query.WhereCondition import.

I'm doing a one-for-one rename to where, eq, orderAsc, build, list and `columnName`, not a bigger rewrite. I could fold the raw joins into query builders, or wrap the repeated "first row by id" lookups in helpers. Either would change query shape or control flow in code whose behaviour I want to keep fixed. The raw SQL strings, their parameters, the casts to ArrayList and the get(0) accesses stay as they are. Only the way each column name, condition and terminal call is spelled changes.

The same pattern appears in MaterialSelectListener, Activity_Layer and PdfBuilder, and those need the same treatment in the same pass. Some of them hold the built query in a variable typed `b.a.a.d.b_2`, which becomes Query and needs the de.greenrobot.dao.query.Query import. Activity_Layer calls `query.b()` repeatedly inside a loop, which maps to `query.list()`. Other files may have leftover uses as well, so I'll search the project for `.e)`, `.b().b()` and `b.a.a.d` afterwards.

There is one subtle point on the raw-query side. `columnName` has to be the actual SQL column name. Cursor.getColumnIndex must resolve against the result of the joined SELECT, and the format arguments must produce valid identifiers in the ON, WHERE and ORDER BY clauses. If it is the Java property name instead, getColumnIndex would return -1 and the reads would fail. I'll confirm this in the generated DAO Properties before relying on it.

For tests, I'd load a known stratigraphy and check several things. The layers should come back in LayerNumber order with the expected names, category names, ids and detail entries for a product, a material and a custom material. A grouped layer should pick up the upper bound from the detail with IDDetailsType 7. The climatic zones for a macro category should be listed by city. The swapped display should still trigger when the product group's ExternalOver is 0. The PDF should receive the same layer data as before.